The Gson response models in the assessment-report code carry boilerplate they don't need. Setters are never used because these objects are only filled in by deserialisation and then read, and some classes duplicate fields already defined elsewhere. Trim them so each model is a plain read-only view of the response.

AssessmentCompletedSuccess holds three Integer flags, pregnancywellbeingExists, wellbeingExists and corporatewellbeingExists, each with a getter and a setter. Gson fills the fields reflectively through their @Expose and serialised-name annotations, so the setters play no part in parsing. They only widen the surface and suggest the objects are meant to be mutated. I'm dropping the three setters and keeping the getters, fields and annotations as they are. The same cleanup is going into sibling models such as SendEmailModel and PressureSuccess. Classes that repeat another model's fields are becoming subclasses instead.

Before removing anything I need to search the project for calls to setPregnancywellbeingExists, setWellbeingExists and setCorporatewellbeingExists. Test fixtures or any code that builds this object by hand would probably break. A useful test deserialises a sample JSON payload and checks that all three getters return the expected values, including null when a key is missing. Since the class is Serializable, round-tripping it should also still work.